The share-photo job test stops after sharing a saved image and reopening it in the editor. It never covers the "set as wallpaper" button on the share screen. We want the test to tap that button, confirm the prompt, and check that the photo actually becomes the device's system wallpaper. That path is user-facing and currently has no test.

Today SharePhotoActivityJobTest checks two things after a save. The ACTION_SEND chooser fires, and the edit button starts EditImageActivity with the saved path and request code 401. It never touches rlSetWallpaper. That flow shows a confirmation dialog, and after OK it probably tries a crop intent for the Uri first. Under Robolectric nothing answers that intent, so the code should fall back to setting the bitmap directly through WallpaperManager. I reset ResUtil.lastClickTime before the click so the debounce doesn't swallow it. I take the dialog from ShadowDialog.getLatestDialog(), click tvConfirmOk, and then read the system-flag bitmap from the WallpaperManager shadow. A non-null bitmap there is the outcome that counts.

Simply fetching WallpaperManager in this Robolectric version isn't enough. Its shadow references android.app.wallpaper.WallpaperDescription, and the SDK 35 jar lacks that class, so the test side needs an empty class with that name or WallpaperManager fails to load. I could stub the activity's wallpaper call instead. But that would only test my stub, not whether the screen reaches the manager. I only assert that a wallpaper bitmap exists, not its size or pixels. The fallback may scale the image, and the test shouldn't depend on that.